On the album page, when I select a picture and start the slideshow from the more menu, the show does not start at the picture I picked. It should open at the selected picture, so I do not have to wait through the ones before it.

Right now the slideshow's "photo-index" comes from mediaSet.indexOf(path, 0), clamped to 0 with Math.max. The page works in clusters, though: toSlotIndex counts title slots per cluster, so the pictures the grid shows belong to the sub media sets. The top-level indexOf probably does not find the path, or gives a place that does not match the cluster order. If it does not find the path, the value falls to 0 and the show starts at the first picture. The order I want is each cluster's pictures in turn. So I walk getSubMediaSet(i, true) and ask each cluster for indexOf(path, 0). Where the path is found, I return that index plus the getMediaItemCount of the clusters before it.

If no cluster holds the path I keep the old fallback of 0. Title slots do not matter here, because the index counts pictures, not slots. The test should long-tap the third picture, start the slideshow from the more menu, and check that the first slide is that picture's path.